Several statistics fields have names that don't say what they hold. The card's best hand is called `action`, and the cards that often show up alongside it are `topCohero`. A player's round-score histogram is `scoreHistory`, and the histogram builder is `chunkIndices`. Anyone reading the stats screens has to guess at these. They should be renamed to plain, descriptive names, with no change in behaviour.

Today `CardStats` exposes `bestCount`, `action` (documented as "the hand where the card scored best"), and `topCohero` for co-occurring cards. `PlayerStats` has `scoreHistory`, which its own doc calls a histogram of round scores. In `GameDataStats`, `chunkIndices` takes arbitrary score values, not indices, and the loop variable `roundId` in the card-counting code below it actually keys results. `ScoreStatisticsService` hides the bad name behind an import alias, `buildScoreHistory`. I want names that match what the docs already say: `bestScore`, `bestHand`, `topCoOccurring`, `scoreHistogram` and `buildHistogram`. That way callers don't need aliases.

This is a pure rename, so every use has to follow. That covers this card screen's `bestHand?.let` and the `topCoOccurring` loop, the player screen's `scoreHistogram` bars, the service's import and constructor argument, and the internal locals `values`, `resultId` and `coOccurringCounts`. Other readers of these fields, and whatever sets `bestScore`, probably still need a look. Behaviour stays the same, including the sort, the ceiling bucket sizing and the single-bucket case where min equals max. Existing histogram and card-stats tests should pass unchanged once they use the new names.